The holder of the update screen's shared composable lambdas is named as if it belonged to settings. Its first field claims to be screen content and refers to a toggle, but it is really the update screen's bottom bar. Rename the class and the field so they say what they hold, matching the naming used for the other screens' lambda holders, so readers stop being misled.

Right now SettingsComposableLambdas holds updateScreenContentLambda, built under key -451227313 from LambdaSingletons.UPDATE_TOGGLE, and updateButtonContentLambda. The class name points to settings, not the update screen. The field and singleton names say "screen content" and "toggle" where the slot is the bottom bar. The same drift runs through the sibling holders, and those are being renamed per screen at the same time (MyCoursesComposableLambdas, MoreComposableLambdas, ServicesComposableLambdas and so on). So I am renaming this one to UpdateComposableLambdas, with updateBottomBarLambda pointing at LambdaSingletons.UPDATE_BOTTOM_BAR.

The group keys must not change. The class comment says each key has to stay fixed and unique so Compose can match groups across recompositions, so only names move and both keys stay as they are. The singleton rename means LambdaSingletons needs an UPDATE_BOTTOM_BAR entry. Every caller of the old class and field also has to be updated, probably just the update screen. A compile plus a check that the keys are unchanged covers it.